In kiosks other than the front page, the first cards, the first narrated article with its play-all button, and the region rows start under the kiosk header. They should start below it, as they already do on the front page. Also, after a reader picks a region, the kiosk shows the first content tab, but when saving tab selection is on, that tab is not remembered.

Right now only the front-page subclass, IxveliaFrontPageKioskActivity, overrides createKioskTitleFragmentBundle to put KioskGridFragment.TOOLBAR_TOP_PADDING in the title fragment's arguments. Every other kiosk, including the brand kiosk, gets no top padding, so its content is laid out under the header. Another subclass could add the same override, but the padding is wanted in every kiosk. So I set the flag in the base bundle in KioskActivity and drop the front-page override and its now-unused import. KioskContentFragment also needs to apply OFF_SET_TO_FIRST_ITEM as the recycler view's top padding. Probably the region list's offset needs checking the same way.

In newRegionSelected, mViewPagerPosition is set to 1, but it is never stored. When save_tab_selection is on, I store it with UserConfig.setTabPosition for getKioskId(), so the stored tab matches what the reader sees. The tests should check two things. The first card's top, the first narrated article's top, and the first region row's top must each be at or below the bottom of header_container. A real tap on a region row must reload that region's titles.